The readings screen's tab toggle no longer lines up with its layout. The fragment still looks up the two tab buttons under their old resource ids, but the layout names them differently now, so the code does not build. Even if it did, the selected tab could never be matched. The fragment should start on the readings tab, switch between the two pagers, and fall back to readings when A1c is turned off, all using the layout's current button ids.

The fragment tracks the active tab in `selectedTabId`, and that field outlives the view so a recreated view restores the tab. It refers to the button ids in three places. The field starts at `R.id.button_readings`. The switch in `updateTabContent` shows `pagerOne` for `R.id.button_readings` and `pagerTwo` for `R.id.button_two`. When A1c is off, the reset branch checks for `button_two` and then sets the field and calls `selectTab` with `button_readings`. The toggle buttons in the layout now carry the ids `buttonOne` and `buttonTwo`, probably to match the `pagerOne`/`pagerTwo` naming. So these references point at ids that are no longer there. I could rename the layout ids back, but the numbered names fit the pagers they control, so I will update the fragment instead.

The fix is a straight substitution in all three places. It keeps the existing order in the reset branch, where the field is assigned before `selectTab(..., true)` so that the forced flag is what triggers `updateTabContent`. I still need to check the rest of the file, such as the click listener wiring and the body of `selectTab`, and any other class or test for leftover uses of the old ids. A test should confirm three things. A fresh view shows `pagerOne` with `pagerTwo` gone. Selecting the second button swaps the visibility. Turning A1c off while the second tab is selected resets the screen to the first tab and `pagerOne`.